ApiStatusMapper refers to collection helpers that resolve to nothing usable, such as kotlin.collections.a.k, TuplesKt.a, ListsKt, MapSizeUtil and CollectionsKt.B0, and several types it uses are never imported, so the class does not build. It should build against the standard Kotlin runtime and kotlinx.serialization, as the rest of the code is moving to. Its outputs must stay exactly as they are: the error map, the "status=…, err_no=…" summary, and the plain map built from a JSON object.

Right now errorMap builds its two-entry map through kotlin.collections.a.k with TuplesKt.a pairs. The summary method collects its parts with ListsKt.listOfNotNull and joins them with CollectionsKt.B0, passing a mask of 63 and nulls. toPlainMap sizes its LinkedHashMap with MapSizeUtil.mapCapacity. None of those names point at a real runtime function, and TuplesKt, CollectionsKt and JsonElement are used without imports. I'll switch each call to the stdlib function that does the same job: MapsKt.mapOf with TuplesKt.to, CollectionsKt.listOfNotNull, and MapsKt.mapCapacity. I'll also import TuplesKt, CollectionsKt, MapsKt and kotlinx.serialization.json.JsonElement. The neighbouring SuggestionPicker and SandboxConfig are moving to the same MapsKt and CollectionsKt helpers, so this keeps them consistent.

The join takes care. A mask of 63 means every optional argument takes its default. So rather than copy a mask, I'll call joinToString with those defaults spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, no transform. That keeps the output identical. The parameter type Job on toPlainMap is unclear and still needs a separate look. Tests should check that errorMap gives status "2" and err_no as text. The summary should read "status=2, err_no=N" when both entries are present, show only the one that is there when the other is missing, and be an empty string when neither is. toPlainMap should keep the source key order.